In the loan square list, a failed or garbled server response leaves the pull-to-refresh spinner running forever. It also breaks later "load more" paging, because the offset has already moved past a page that never loaded. A pull-down refresh can also briefly show stale rows, or crash, after the data is cleared. Errors should end the refresh cleanly, paging should stay consistent, and clearing should show right away.

When a response comes back, the code handles it inside a try block, and any exception only shows the generic error toast. The refresh indicator on mPullRefreshListView is never completed on that path, so the list stays stuck refreshing. start_row has probably already been moved forward by page_size before the load-more request went out, so after a failure the next attempt skips a page. In the catch block I will roll start_row back by page_size when it is greater than zero, so a first-page failure never goes negative. Then I will call onRefreshComplete before the toast. This matches what the success path is likely doing, though I should confirm how start_row is incremented.

In the pull-down refresh runnable, dataList.clear() runs without telling the adapter. That risks the ListView holding an inconsistent count until new data arrives, so I will call mAdapter.notifyDataSetChanged() right after clearing. A test should feed a malformed response on page two and check that the spinner stops and the next load requests the same start_row. A test should also check that clearing on refresh leaves the list empty right away.